Smart volume building picks up a user's grouping scheme as soon as it is saved, even if the user has not finished setting it up or does not want it used yet. A new scheme should start disabled and be ignored until the user enables it on the scheme list. Until then, smart building should say that no usable rule exists.

Today `buildsVolumesBySchemeDimensions` covers two cases with two scripts. One script, "vol-smart-none", checks that with no scheme at all, smart building replies "没有可用的组卷规则，请先进行配置". The other, "vol-smart", first runs with nothing selected and gets "请选择一条记录！". Its next step already succeeds, because the scheme counts as usable once it exists. That is the problem: an existing scheme is taken as active. I want the scheme lookup to accept only enabled schemes, and a new scheme to be saved disabled by default. The scheme list then needs an enable action. That way "exists" and "ready to use" become separate states, and the message for "no usable rule" stays the same whether no scheme exists or none is enabled.

With that rule, the separate no-scheme script adds little. I can fold the case into "vol-smart". After the selection prompt, the script runs the build with a disabled scheme and expects the no-rules notice at step 3. It then enables the scheme on the list, probably over steps 4 and 5; I still need to check how those steps come out in the script. Once the scheme is enabled, the build succeeds at step 6. Volumes are read from step 6 and files from step 7. The checks on volume grouping stay the same: "记-1-记-3" as the bill range, the online voucher as its own volume with mode "2", and the relation ids. The test should fix both points: a disabled scheme is treated as no scheme, and enabling it restores normal grouping. The other files still need their changes: the script, the default status on save, the enable action, and the filter in the lookup.